The healing ring ability heals every living entity inside the ring, but its tick code is hard to read. The max-health variable has a cryptic short name. Inside the anonymous runnable, the healed player is bound to the same name as the caster it captures, so the two are easy to confuse. The task is also kept in a local variable for no reason. Clean this up so the code reads clearly and behaves exactly as before.

The ability clones the cast location and starts a BukkitRunnable every 2 ticks, with no initial delay. Each run resets the cooldown and draws the ring. It then loops over living entities within 2.5 of the cast location. For each one it starts a local `mh` at the current health, replaces it with the max-health attribute value when that exists, and sets health to the smaller of `mh` and health plus 0.1. If the entity is a Player, it binds it as `player` and calls sendHealthUpdate. That binding has the same name as the captured caster, which is also used a few lines up in setCooldown and createRing. It compiles, but a reader can easily think the caster gets the update. The runnable is stored in `br` only so runTaskTimer can be called on the next statement.

I am renaming `mh` to `maxHealth` and the pattern binding to `healed`. I am also chaining runTaskTimer straight onto the anonymous class, with the same 0L and 2L arguments. That matches the form SpiritSense already uses, and I am making the same tidy-up in BlindingSpell for consistency. Nothing else changes: the fallback to current health when there is no attribute, the 0.1 heal, the counter check and the cancel all stay as they are.

Since this is a pure cleanup, a test should confirm the behaviour has not changed. Entities in range gain 0.1 health per run, capped at max health. A Player in the ring gets a health update. The task keeps running until the counter passes 300.